The working copy path resolver decides on its own whether a local file lies under the working copy root, using a private prefix-plus-boundary check. That duplicates path-ancestor logic the project already keeps in its shared path utilities, and the two could drift apart. The resolver should use the shared notion of "is ancestor of" for both the plain and the canonical path comparisons, including the case-insensitive check on Windows.

Right now the resolver normalizes the file's absolute path and tests whether it starts with `rootPath`. On Windows it also tries a lowercased comparison. Any match must also pass `isAtBoundary`. That helper accepts the match when the path is no longer than the root (an equal path, given the prefix already matched), when the root ends with "/", or when the character right after the root is "/". This keeps "/a/bc" from counting as being under "/a/b". The fallback on canonical paths repeats the same pair of checks. I want both spots to call `PathUtil.isAncestorOf(root, path)`, lowercasing both arguments for the Windows branch, and then delete `isAtBoundary`, since nothing else here uses it.

Before I rely on it, I need to confirm that `PathUtil.isAncestorOf` has the same semantics. It should treat an identical path as its own ancestor, accept a root with a trailing slash, and reject a sibling that only shares a string prefix. The logical path is still cut with `substring(rootPath.length())`, so it only works if a match really implies the root is a literal prefix of the local path. That holds for the lowercased Windows case only because lowercasing keeps the length the same, which is an assumption worth keeping in mind. Tests should cover the root itself, a nested file, a sibling directory with a shared name prefix, a root ending in "/", a case-differing path on Windows, and the canonical fallback through a symlinked root.